Our NBT reading code passes bare numbers like 99 and 10 as tag-type ids, so a reader has to know the numbering to follow what each check expects. Those checks, including the companion hunger's "foodLevel" read, should show what they test for by name, and read saves exactly as they do now.

In readNBT of the companion food stats, the check on "foodLevel" passes 99 to func_150297_b. In the NBT type numbering, 99 is the "any numeric" wildcard, so the check passes whether the value was stored as an int, short, byte, float or similar. Nothing about that is wrong in behaviour, but the literal is opaque. The same habit shows up elsewhere: 10 for compound checks on "Gold", the extended player properties and "inventoryItems", and 99 for "CollarColor". One place even needed a comment explaining that 10 means compound. I'll use Forge's named Constants.NBT values (TAG_ANY_NUMERIC here) instead of defining private constants in each class, so every file uses one shared source.

The value stays identical, so saved worlds load exactly as before. I'll add the Constants import here and make matching edits in the other NBT readers. A test should confirm that a compound with an integer "foodLevel" still restores foodLevel, foodTickTimer and saturation, and that a compound without the key leaves the defaults alone.